ConfirmOrderActivity can only be opened by code that references the class directly. Like the other home and mine screens, it should be reachable through the app's ARouter navigation by a path string, so callers, including other modules, can open the order confirmation screen without a compile-time dependency on it.

ConfirmOrderActivity is a BaseMvpAcitivity with no route registration. Per its class comment, it calls getData to price the order and, on later refreshes with firstRefresh = false, keeps the addresses, time and phone the user edited. The same routes are being added across the home and mine activities. I register this screen at "/home/ConfirmOrderActivity", using the home group to match its package. I leave out the extras flag. The Cash screens carry 1001, which is probably a marker an interceptor checks, and I don't see a reason to gate this screen that way here.

The annotation only has an effect if the ARouter annotation processor and module name are configured for this module, so I still need to check the build setup. Existing Intent-based launches should keep working. Router callers must pass the same extras the activity reads from getIntent, because ARouter copies the Bundle into the launched intent. A test should check two things: that navigating to "/home/ConfirmOrderActivity" opens this class, and that the extras it receives are preserved.